RecipesApi declares its getRecipes, getRecipesPlan and getBanners methods as returning b.a.g_2, an opaque and unclear type. Callers can't tell what that means. The return types should use the standard RxJava Observable so the interface reads clearly and matches the other API interfaces.

Right now RecipesApi writes its return type as a fully qualified b.a.g_2 wrapping BaseResponseBean lists of RecipesBean, RecipesPlan and XmxbBanner. RecipeApiImpl2 implements it and just passes on whatever MemberHttpClient's member API returns. I can't tell what g_2 stands for from the name. I'm treating it as the RxJava Observable that the callers already subscribe to. That assumption needs a check against the member API and the callers before I lean on it. I'll switch all three signatures to io.reactivex.Observable and leave the parameters and generic payloads alone.

This interface fully qualifies the type instead of importing it, so I'll keep that style. The same swap has to land in RecipeApiImpl2, which implements this interface, and I'll also apply it to RecipesApi2, RecipeApi, RecipeApiImpl, RecipePlanApiImpl, RecipeApi2, and the club, expense, chat and lecture APIs, which share the type but not this interface. If one override is missed, compilation fails. The member API's own return types probably need the same change. A compile check plus a small test that subscribes to getRecipes and receives the response is enough.